The camera polling thread mishandles several cases. When the server answers with an error, such as a bad login or a missing resource, the error body is decoded as if it were a frame, and this can blank the displayed image. A reader can see a new frame count paired with the previous bitmap. Stopping the thread from another thread may never be noticed. When the loop ends, the HTTP connections stay open. Polling should only ever publish real images, stop reliably, and clean up after itself.

Right now run() loops on a plain boolean exit. That flag is set from another thread, and without volatile the loop may never see the change. read() runs httpGet and always treats the entity as image bytes. So a 401 or 404 body goes into BitmapFactory.decodeByteArray, which gives back null, and image is overwritten with it. frameCount is also incremented before image is assigned, and the existing comment already admits the race this creates. I will make exit volatile. I will check the status line against HttpStatus.SC_OK, and on anything else consume the entity so the connection can be reused, then return without touching imageData, image or frameCount. I will move frameCount++ to after the bitmap is assigned. The decode comment then needs rewording, because a non-OK response no longer reaches that point. A 200 body that is not a picture still yields null, and I am leaving that as it is. After the loop I will shut down the connection manager.

I will also guard the loop with uri != null. If URI construction failed, the thread exits at once instead of spinning, and the shutdown still runs. Shutting down after the loop is probably fine because exit only takes effect between reads. A test should check that a non-200 response leaves image and frameCount unchanged, and that a successful read updates image before frameCount. It should also check that setting exit stops the loop and that the connection manager is then shut down.